Calling enableNotifications or isLocationPermissionGranted while no activity is attached, for example during startup, breaks. enableNotifications also never settles its promise, so JavaScript awaiting it hangs. Both should behave predictably without an activity, and the notification call should report whether the request was shown.

Right now enableNotifications takes getCurrentActivity() and passes it straight to ActivityCompat.requestPermissions with POST_NOTIFICATIONS and request code 101. If the activity is null, that probably throws. Even when it works, the promise is never resolved, so any JS await on it never finishes. isLocationPermissionGranted also passes the possibly-null activity into ContextCompat.checkSelfPermission. A permission check doesn't need an activity at all, so I'll use reactApplicationContext there. That way the check works whether or not an activity is attached.

For enableNotifications, I'll resolve false when there is no activity. After issuing the request I'll resolve true. The real grant or denial still arrives later through the activity's permission-result callback under code 101. So true only means the request was shown, and the comment should say so rather than suggest the user agreed. Rejecting instead of resolving false would force callers to catch during a normal startup case. The tests should check that enableNotifications returns true and that the recorded request still carries POST_NOTIFICATIONS and code 101. They should also check that a module built on a bare ReactApplicationContext returns false and still reports the fine-location grant correctly.